The get-off-station catcher records and clears its location tracking state through a widget settings class that uses misleadingly named getters (getInt, getLong) as side-effecting calls. That makes it unclear when tracking starts and stops. Tracking state should be handled by a clearly named tracking-settings component so the behaviour is readable and maintainable.

Right now GetOffStationCatcherbyAwareness imports TrackingSettings from the widget package. In refreshLocationRequest it calls TrackingSettings.getInt(getContext6()) and discards the result, then removes the location listener. In the method that adds the listener with the handler, it calls TrackingSettings.getLong(getContext6(), interval), again ignoring any return value. These calls are probably used for their side effect of storing or clearing the tracking interval, but the names read as pure getters, so nobody can tell that stopping clears state and starting records the interval.

I'm moving TrackingSettings into a tracking package and giving it two intention-revealing operations: clearTrigger(context) when listening stops and setTrigger(context, interval) when it starts. I'm not just renaming the existing getters in place, because the class doesn't belong with widget code. Any other callers of the old widget class still need a look and must be updated. A test should check that setTrigger persists the given interval and that clearTrigger removes it.